The model-side contract interfaces have odd names with a trailing "2". Examples are NewAgentContract.NewAgentModel2, HomeContract.HomeModel2 and LoginContract.LoginModel2, and there is also a component interface called IdentifyBankComponent2. These names do not match the view interfaces beside them, such as NewAgentView, and they make the code confusing to read.

Rename the contract model interfaces to the plain form (NewAgentContract.NewAgentModel, and the same for the others) so the naming is consistent across the project. Every presenter, module, model and Dagger factory or component that uses them must keep compiling and injecting as it does today.

Right now the NewAgentPresenterFactory holds a Provider<NewAgentContract.NewAgentModel2>. Its constructor, the static create and newInstance all take that type, and newInstance passes the model straight to the NewAgentPresenter constructor. The presenter extends BasePresenter with NewAgentModel2 as its model type. The module's provideModel returns NewAgentModel2 from the concrete NewAgentModel, which implements it.

The "2" suffix is unclear and looks like a way to avoid a clash with the concrete class name. A nested interface NewAgentContract.NewAgentModel does not clash with the top-level NewAgentModel class, because references stay qualified. So the plain name works, provided I keep the qualified form wherever both appear. NewAgentModule and the component impl reference both.

I could just add an alias interface, but that would leave two names for the same thing. Instead I rename the contract interface and follow every reference. The contract declaration changes. So do NewAgentModel's implements clause, the presenter's generic and constructor, the module's @Provides return type, NewAgentModelFactory's provideModel and proxyProvideModel along with its doc comment, the component's modelContract provider field, and this factory's field, constructor, create and newInstance signatures.

The same pattern repeats for Home, Login, MyPartner, MachineType, MyMachine, GoldCoinList, IdentifyIdCard, InventoryRecord and IdentifyBank. IdentifyBankComponent2 also becomes IdentifyBankActivityComponent, including the builder's build() return type. Other users of these names probably exist and still need a search.

Nothing changes at runtime, so the real check is that the project compiles. It is also worth confirming that the injected presenter still receives the NewAgentModel instance through the module.